The app download controller has fallen out of step with the reworked download engine. The engine now reports progress, finish, stop, error and pause through a differently named listener base and different callback names. Task-id lookup, record updates, file checks, task removal and the default download directory have also moved to other calls. Bring the controller in line with the engine's current surface. Each engine event must still reach the handler with the same report type as before, so status reporting, first-download marking and cleanup of stale tasks keep working.

Today the controller's HandlerDownloadListener extends AbsDownloadListener. It turns each callback into a what-3 message whose arg1 is a report type: onProgress posts 4, onSuccess posts -3, onPause posts -2, onFailed posts -1 and onIntercept posts 11. onPrepare and onStart give types 1 and 2, and handleDownloadMessage treats those two specially. Around that, the controller calls DownloadComponentManager.generateDownloadId for the task id and DownloadDbUtils.updateDownloadInfo to save the first-download flag. It uses AppUtils.isFileExists for the file_status report, Downloader.clearTask to drop a stale task and ApkInstallHelper.getDefaultDownloadDir when resolving the directory. The engine has moved on from all of these, so the controller has to follow.

The listener carries the most risk. The engine's adapter names its callbacks by engine status, not by what happened. onSuccess arrives with status 4, which is really progress. onResume comes with -3, onStop with -2, onError with -1, and onPause is the interception case. If I kept the method names and only swapped the base class, every report type would shift by one event. So I keep each report type tied to the same engine status and let the method names change around it. onSuccess now posts 4, onResume posts -3, onStop posts -2, onError posts -1 and onPause posts 11. The naming is unclear enough that I'm writing the status-per-callback mapping into the class comment, so nobody later "fixes" onSuccess to post -3. onPrepare and onStart stay as they are.

For the surrounding calls I take the engine's own entry points rather than adding a shim in the controller. DownloadComponentManager.lookupTaskId replaces the id generation; it has to return the same id the engine gives for the same title and directory, and that needs confirming. The first-download flag is written through DownloadDispatcher.getInstance().updateDownloadInfo. That probably keeps the engine's in-memory record and its store in step, where the old path went straight to the database. This matters because the handler reads the flag once, fires notifyTaskEvent and then clears it. Downloader.removeTask replaces clearTask. The notification delete action also goes through removeTask, which gives some comfort, though whether it deletes the files as well still needs a look.

Some behaviour must not move. The first-download flag is still set only when existingInfo is non-null and the task info id is 3. The file_status event still reports 1 only when downloadInfo is non-null and the target file exists, otherwise 2, and still only once per controller. AppUtils.fileExists may treat a null path differently from isFileExists, so I'll check that. The default directory now comes from DownloadDbUtils.getDefaultDownloadDir. It stays inside the same try/catch, so any failure still leaves existingDir null, and null may be the final result if no space policy applies.

Other places need to move with this. The click handler drops its own deprecated calls. Downloader gains listener registration, a pending-install check and a logger hook for callers that used older routes. Imports here change to the new adapter and to DownloadDispatcher. No other call site in this file seems to depend on the old listener method names, but I'll search the project for remaining subclasses of the old base.

A test should drive each adapter callback with a DownloadInfo and assert the report type in arg1. It should check 4, -3, -2, -1 and 11 for onSuccess, onResume, onStop, onError and onPause, and 1 and 2 for onPrepare and onStart. It should also check that the first-download flag is saved only when the task info id is 3. It should check that file_status is 2 for a missing or null path and is sent once. Finally, a throwing default-directory lookup should leave the directory null without crashing.